On the card list screen, if building the encrypted request fails, the error toast appears but the loading indicator stays up. If a server reply cannot be decrypted, the app can crash. Both failures should dismiss the loading state and leave the screen usable.

In the two request paths, a JSONException thrown while building and encrypting the payload is caught. The catch shows "数据加密出错！" and prints the stack trace. Unlike the server-reply branches, it never calls noShow(), so the progress indicator probably stays up. I'll call noShow() at the top of both catch blocks, before the toast. That way the cleanup matches the path that handles a server failure.

When the reply comes in, the handler calls Comms.decryption(netData) and then data.contains("false") right away. If decryption gives back null, which probably happens on bad or empty input and is worth checking in Comms, that call throws a NullPointerException. A null check in front of the contains guard stops the crash. Then null just skips the failure branch. I still need to look at what the else branch does with a null data and whether it also needs handling. Tests should cover two cases: a forced JSONException must hide the loader, and a null decryption result must not crash.